The custom repeat dialog's setup code is harder to read than it needs to be. The inflated layout sits in a variable called `inflate`, which reads like a verb and hides what the object actually is. Every `findViewById` lookup also carries an explicit cast to `SeekBar`, `RelativeLayout`, `RadioButton`, `EditText` or `TextView`, and that repetition clutters the method. I'd like this block cleaned up so the view variable has a descriptive name and the lookups read plainly. The dialog's behaviour, layout and button handling must stay exactly as they are.

In the dialog's creation path the code inflates `R.layout.dialog_custom_repeat` into a local named `inflate`. It then runs a long series of `findViewById` calls on it for the placeholder seek bar, three layouts (one, all, and A-B), the `ab_seekbar` range container, three radio buttons, the repeat-count `EditText` and the two time `TextView`s. Each result is cast by hand. Later the same local is passed to `builder.setView`. Nothing is broken. The problem is readability: `inflate` says nothing about what it holds, and the casts are noise.

The plan is to rename the local to `dialogView` and drop the casts on the lookups. Every target here is a typed field, so the generic `findViewById` can infer the return type. That relies on the project compiling against a platform or support library where `findViewById` is generic, which I believe is API 26 or later. I still need to check the compile SDK setting before counting on it. I'm leaving the two other casts alone. `getLayoutParams()` to `RelativeLayout.LayoutParams` and `getParent()` to `ViewGroup` are not `findViewById` calls and still need their casts.

The rename has to reach every use of the local, including the `builder.setView` call further down. If I miss one, the build fails rather than misbehaving quietly, so the compiler will catch it. There is one subtle point about `rangeLayout`. With an explicit `(RelativeLayout)` cast, a wrong view type fails with a ClassCastException at the cast. With inference, the same mismatch still fails at runtime with a ClassCastException. So behaviour is the same as long as the layout XML matches the field types, which it must already do since the current code works. Nothing outside this method needs to change, and the listeners, radio wiring and positive-button lambda stay untouched.

Because this is a pure refactor, a test should confirm that nothing changed. The dialog should still inflate and show the one, all and A-B options. Clicking each layout should still reach `onClick`. The A and B time labels should still show the formatted `rangeStart` and `rangeEnd`. Pressing the repeat button should still invoke `onRepeatConfirmed`. An instrumented test that opens the dialog and checks that these views exist and respond would cover that. A successful build is the main check for the casts being removed.